The screen for assigning custom properties to a person does not hand the tag loader its people and organization helpers in the order the loader expects, so assigning tags can break or fail to build. It also lacks the shared API service helper that other custom-property and editing screens now hold. Both need fixing so this screen matches the rest.

In `PersonAssignCustomPropertiesActivity`, the loader callback builds `AssignPersonTagsLoader` from the activity, the person, `peopleApi`, then `organizationDataHelper`, then `peopleDataHelper`. I believe the loader's constructor takes the people data helper before the organization data helper. If so, the two helpers are swapped: the code either fails to compile or hands the loader the wrong helper. I'll confirm the constructor's parameter order before anything else. The fix is to swap the two arguments at the call site. Changing the constructor instead would disturb any other code that builds this loader.

Across the app, screens now take the one shared `ApiServiceHelper` from `ApiFactory.getInstance().getServiceHelper()` instead of creating their own. The song, arrangement and key editing screens, and the service-type picker, are all being given that field. I'll give this activity a `serviceHelper` field from the same place, next to `peopleApi`. I'll keep it `protected` to match `peopleApi`. That lets subclasses or tests swap it, as they probably already do for the API. A test should check two things: the loader gets the people helper and the organization helper in their right slots, and the activity's service helper is the same instance the factory returns.